When creating a dashboard tab's document, or saving the dashboard configuration or the Splash global configuration settings, failures are logged and then silently swallowed. Tab creation hands back -1 as if it were a usable document ID, and the two save operations simply return as though they worked. Callers and the user end up believing the operation succeeded, or carry a bogus ID forward. Each of these failures should instead surface as the application's usual localized error, with a message that says what failed (for tabs, which tab by display name) and why, so the problem is visible and can be reported.

Right now the tab-creation method catches a RemoteException, prints the stack trace, logs "Failed to initialize tabs (RemoteException creating new tabs)!", then falls through to return -1. The method that sets the dashboard configuration and the one that sets the Splash Global Configuration Settings each catch RemoteException, IOException, MappingException, MarshalException and ValidationException. Every handler only prints and logs, and then the method returns normally. Nothing tells the caller that the XML document was never created or the marshalling never happened.

The cause is simply that the error paths end in a log line. A sentinel -1 is easy to mistake for a real document ID. A void method that returns normally gives no sign at all. I want each failure to end in a thrown LocalizedException under the "general.error" key, since that is the type the project already uses for user-facing errors. Rethrowing each original exception would push five unrelated checked types up through the call chain. Changing the setters to return a boolean would leave the same silent-ignore risk the -1 already shows. I keep the existing printStackTrace and LOG.error calls so the full trace still lands in the log. The thrown message is built with a StringBuffer. For tab creation it names the tab's display name from dashboardTab.getDisplayName(). For the two setters it says which configuration failed and appends the caught exception's string form.

For the tab method, the throw replaces the final return -1. That makes it the only way out when the try block does not return. A handler that is reached now always throws, so nothing falls through after the catch blocks in the setters. I need to check whether LocalizedException is checked. If it is, each of these three methods must declare it, and so must every caller up the chain. It is probably already imported, because the setters' exception types are referenced without further imports, but I should confirm that too.

Callers of the tab-creation method may still compare the result against -1. Those checks become dead once the method throws, so they need a look and may be simplified or turned into handling of the exception. Callers of the two setters that assumed success now have to let the exception propagate to wherever localized errors are shown. I should also check that dashboardTab cannot be null at the point of the throw, or building the message would fail with a NullPointerException instead.

A test should force the remote document creation to fail for a tab. It should assert that a LocalizedException with key "general.error" is thrown, that its message contains the tab's display name, and that -1 is never returned. For each setter, a forced marshalling or remote failure should produce the same exception type, with a message naming the configuration and including the underlying exception text. The success path should behave exactly as before.